When an order's detail fails to load, for example because the server doesn't know the supplier order id, the error toast appears but the loading dialog stays open over the order detail screen and blocks it. The dialog should close whether the load succeeds or fails.

Today loadDetail resets detail to an empty OrderListDetailModel, shows loadingDialog, and calls getOrderDetail with a ModelCallback. That callback dismisses the dialog only in onSuccess. So when the server rejects the request, the error is shown, probably by ResponseHandler, but nothing dismisses the dialog. I'll switch to the generic request on ApiUrls.ORDER_DETAIL with a NetApi.TypedCallback, whose onResult should run for every answer. I'll dismiss the dialog first and return early when content is null, so a failed load leaves detail at its empty defaults and redraws nothing. I still need to confirm that onResult really fires on server errors and passes null content. The imports and the doc comment on loadDetail have to change with it.

The test goes in the booking-date test class. It logs in, opens OrderListDetailActivity with supplierOrderId "BK4999" and isSell 2, and waits for the "记录不存在" toast. It then asserts that the latest dialog is no longer showing, which pins down exactly the failure path.